The test for a later start only checks that the empty album says "Start scanning". It says nothing about the how-to video on that screen. A broken video, such as a missing or wrong asset, a player that never starts, or subtitles that never advance, would go unnoticed. I want the test to confirm that the video plays the bundled how-to clip from the start. It should also confirm that the subtitle shown changes to match the video's position. This is the first guidance a returning user sees.

Right now laterStartShowsTheEmptyAlbum finishes the onboarding, starts the app without keeping the activity, and asserts on one on-screen text. The first thing I need is the activity that startApp returns. From it I can reach the decor view and search the view tree for the VideoView. A small recursive walk over ViewGroup children is enough. I'd rather not look it up by an id, because the test then holds on whichever VideoView the layout actually uses.

For playback I use Robolectric's ShadowVideoView. Its current state should be START. For the source, comparing the URI string is probably fragile, since the app most likely copies the asset to a file before handing it to the player. So I check content instead: I parse the URI, read the file at its path and compare those bytes with Images/howto_video.mp4 from the assets. If the app changes how it serves the clip, this still checks the one thing that matters, which is that the right clip plays. readAllBytes and the checked exceptions mean the test method now needs throws Exception.

For subtitles, the first line, "Place your slide on a bright, white screen", should be on screen at the start. Then I seek to 1500 ms and let the looper run for 300 ms with run(300), which gives whatever polls the position time to notice. After that, "Hold your phone above it and tap the shutter" should show. This probably relies on the shadow reporting the position set by seekTo, and on the subtitle cue boundary lying at or before 1.5 s. That timing still needs a check against the subtitle data.